In the live goods popup, tapping the other tab highlights it but the content underneath never changes. The tab's fragment should appear and the previous one should be hidden, so users can move between the recommended goods list and the live goods list.

Right now changeFragment checks that the tapped id differs from currentId, calls changeSelect twice with the same id, and then updates currentId. Only the selection state changes, so no fragment transaction ever runs. The second call is probably a slip that should have been the call that swaps content. I'll replace it with a helper that maps R.id.ll_live_recommend to recommendGoodsFragment and any other id to livegoodsFragment. It hides the other fragment, then shows the target if it is already added, or adds it into R.id.main_container_live if not.

I'm using hide and show instead of replace so each list keeps its state and scroll position when the user switches back. Adding the target lazily means only the first switch creates it. I still need to check whether the initial fragment is added elsewhere, such as in the constructor. If it isn't, hiding a fragment that was never added needs a look. Calling commit while the activity is saving its state could throw, so that is worth keeping in mind. A test should tap each tab in turn and check that only the matching fragment is visible, and that tapping the current tab does nothing.